The flip-widget configuration sheet inflates its layouts through a custom inflater factory so that views come out as AppCompat widgets with AppCompat theming. That factory calls the long, flag-driven view-creation method on AppCompat's view inflater, which the AppCompat library does not offer as public API. The factory should keep producing AppCompat-styled views without depending on that internal call.

Today InflaterFactory holds an AppCompatViewInflater and forwards both onCreateView overloads to its eight-argument createView. Besides parent, name, context and attrs, it passes inheritContext as false, reads android:theme only before Lollipop, always reads app:theme, and always wraps the context. The two overloads do not even agree on the Lollipop check: one uses WindowStyler.ATLEAST_LOLLIPOP and the other Utilities.ATLEAST_LOLLIPOP. I want to drop that internal entry point and hold an AppCompatDelegate instead. Its public four-argument createView covers the same job, and the library then makes the theme-reading and context-wrapping choices itself. That also removes the duplicated flag logic. The parentless overload keeps passing null as the parent.

The delegate still has to be created. In FlipWidgetConfigBottomSheet I build it with AppCompatDelegate.create on the launcher and a null callback, cast to AppCompatCallback so the intended overload is picked. The delegate probably decides on context wrapping slightly differently from the hard-coded true, so I need to check that themed attributes still resolve in the sheet's layouts. A test should inflate one of those layouts through the themed inflater and confirm that plain tags such as TextView or Button come back as AppCompat subclasses, with the light AppCompat theme applied.